The screen-recording live push activity no longer matches the floating view it drives. The floating view's interface for setting up its popup, reaching the popup's contents, registering the item click handler and handing over incoming messages is being reworked, and the activity still uses the old calls. The activity needs to keep working the same way on the new interface: the popup's privacy, camera, progress and message-filter controls must still be found and clickable, and gift and barrage messages must still reach the floating window, with everything else going to the danmaku overlay.

Today the activity builds a FloatingView from view_floating_default and calls setPopupLayout with popup_layout. It then calls getPopupView again and again to look up the privacy and camera buttons, the pb image, pb_frame, and the three message-filter text views. It registers itself with setClickListener in two places: once during setup, and again on the path that re-shows the floating view when it is hidden and a pusher exists. In the message callback, an animated gift (ani) goes to floatingView.addMessage first, then a barrage. Anything else, or anything arriving while floatingView is null, goes to danmakuView.addMessage. The floating view's interface is being reworked to cover these same four jobs, so each of these call sites has to move to the new names.

I could keep the old method names on FloatingView as thin aliases and leave this activity alone. I'd rather not keep two words for the same operation, so I update the callers. The new names also say more. One sets up a popup window rather than just a layout. One returns the popup's content view rather than the window itself. One is for clicks on items. One says messages are queued rather than added at once, which probably means FloatingView now posts or buffers them itself. I'll need to check that the queueing happens on the main thread the way the danmaku overlay's addMessage posts to a main-looper handler, because the message callback may not run on the UI thread.

The behaviour around these calls stays as it is. The ani-then-barrage-then-danmaku routing and its null checks are unchanged. So are the casts to ImageView and TextView, and the activity registering itself as click listener for the three message views. On the re-show path, the listener still has to be set again after show(), so that call moves to the new name too rather than being dropped. The danmaku overlay keeps its own addMessage, which is a different class and not part of this rename. Any other callers of the old FloatingView methods elsewhere in the project still need a look before the old names go away.

The screen-record test opens the activity by its manifest entry with CLARITYTYPE, PUSHURL, GROUPID and GAMEID extras, so it can pin this down. It should check that the popup controls are found and that clicking them reaches the activity's onClick, which shows up as the privacy and camera buttons changing their drawables. It should check that a gift or barrage shows in the floating window, while an ordinary chat message shows as a line in the danmaku overlay. It should also check that turning off a message-filter switch keeps that kind of message out.